The toast code in CustomerAddContactsActivity and several other activities puts a status icon in front of the message text, but the local ImageView variables carry names like imageCodeProjects and imageCodeProjects1. These names say nothing about the icon. The failure icon and the success icon should have names that describe their role, so the handlers are easier to read and keep consistent.

In CustomerAddContactsActivity's handler, the "添加失败" branch builds a toast and casts its view to LinearLayout. It then creates an ImageView set to R.mipmap.no_new and inserts it at index 0. The "恭喜，添加成功" branch does the same with R.mipmap.yes_noe and then builds an Intent to send the user on. The two ImageViews are named imageCodeProjects and imageCodeProjects1, which read like leftovers from unrelated code. The trailing "1" exists only to avoid a clash with the other branch. I'm renaming them failIcon and successIcon. Both are declared in the same switch block, but the new names are distinct, so they don't collide there. It probably helps to confirm that nothing else in the switch already uses either name.

I'm keeping this a pure rename rather than pulling the toast-with-icon code into a shared helper. The same block is repeated across MyReimbursementApproveActivity, UserUpdatePwdActivity, MailListContactsActivity, MyPurchaseApproveActivity, MyLeaveApproveContextActivity, ManuallyCreateActivity and probably others. All of them should use the same two names so the pattern reads the same everywhere. Messages, gravity, drawables, insert position and the navigation after success stay as they are. Because behaviour doesn't change, the build compiling is the main check. A test would only need to confirm that the failure path still shows no_new and the success path still shows yes_noe before the text.